Settings are stored in one cached config file for the whole application, no matter which project is open. Each project should keep its own cached settings, and that file should follow whichever project is current. Then switching projects no longer mixes or overwrites one project's settings with another's.

Right now Settings saves itself in writeSettings by serializing to a FileOutputStream, and it loads itself back in readSettings through FileUtil.readObject2. Both use the path from AppPaths.getCachedConfigPath(), which is a global location with no link to any project. ProjectManager now owns the current project, and its getCachedConfigPath() asks the current ProjectConfig for the path. Until a project is opened, that current project is the default ".default" one. The smallest fix that stays consistent is to point both the read and the write at ProjectManager.getCachedConfigPath(). I don't want to add project logic inside Settings, and I don't want to keep AppPaths as a second source of truth.

A null from readObject2 still makes getInstance fall back to defaults. A project with no cached file yet just starts from defaults. Other callers of AppPaths still need a look, because the script API imports are being moved over to ProjectManager too. A test should check that saving under one project and then reading under another does not carry the values across.